When an entry is rejected, for example an invalid dial or DTMF input, the phone gives no audible feedback, so the user can't tell the input was refused. Rejected entries should produce a short error beep, and devices that can't play a tone should carry on without crashing.

Ringer currently handles the ringing state, with a playing flag it resets when ringing stops, but it has no way to signal a refused entry. The rejecting code path probably lives elsewhere and needs a single call to make here. I'm putting a one-shot tone on Ringer because it already owns audio feedback. It uses android.media.ToneGenerator on STREAM_ALARM at volume 30, playing TONE_PROP_NACK for 200 ms. A ToneGenerator holds a native resource, so I release it on the main looper after 300 ms. That leaves room for the tone to finish without blocking the caller. I'm not keeping a long-lived generator, because an error beep is rare.

The ToneGenerator constructor can throw a RuntimeException on devices without tone support. I catch that, and the entry is then refused silently. The call sites that reject input still need wiring, and that is probably where other files change. A test should check that the method doesn't throw when tone creation fails. It should also check that each call releases the generator after the tone plays.